Visibility checks and calls in the home fragment's order callback, and in similar places across the app, use raw numbers like 0 and 8 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance which state is meant.

In the HomeFragment$20 callback, after applyAwardRule runs on the "data" object, the code checks whether orderPanel, orderInfoView or orderBottomBar has a getVisibility() value other than 0. If any does, it sends UI message 2 with carType and saves the order record. The 0 stands for visible, but nothing says so. I want to replace it with View.VISIBLE and add the android.view.View import, because this file doesn't import it yet. The condition keeps the same meaning, since View.VISIBLE is 0, so behaviour should not change.

The same literal pattern shows up elsewhere: HomeFragment$19 has the identical check, and the cancel paths, WXPayEntryActivity, RefreshHeader and LoadMoreFooter all pass 0, 4 or 8 to setVisibility. I'll convert those as well so the code base stays consistent, and each file except LoadMoreFooter needs the View import. A test isn't really needed beyond confirming the project still compiles and the order panel logic behaves as before.